The order status bean holds `PaymentMoney` and `Freight` as strings, but these are numeric amounts. Callers have to parse text before they can do arithmetic or formatting. The bean should carry them as integers, so the values can be used as numbers directly.

Today `HpmOrderingStatusBean` declares `PaymentMoney` and `Freight` as `String`, with matching String getters and setters. The server probably sends these as JSON numbers. The bean is parsed into text anyway, so any code that adds, compares or formats these amounts has to convert them itself. I am switching the fields, getters and setters to `int` rather than adding parsing helpers next to the String fields. A helper would keep two representations alive, and the bean should mirror the payload's type. One edge case is that an absent field now becomes 0 instead of null. Another is that a payload sending fractional amounts would not fit in an `int`, so I need to check what the backend actually sends.

Every caller of `getPaymentMoney`/`getFreight` and `setPaymentMoney`/`setFreight` must be updated. Places that set text or concatenate the result probably need `String.valueOf`, the same way another screen now compares a String against `String.valueOf(...getId())`. A test should load an order status payload with numeric amounts and check that the screen shows the expected payment and freight values.